The rounded image view does not actually round its corners: the image still shows in the corner areas outside the rounded rectangle. The corners should come out transparent, with a smooth anti-aliased edge, so the image really appears rounded.

Right now onDraw saves a layer over bounds, lets super.onDraw paint the image, and then draws the rounded rectangle directly with maskPaint. maskPaint is probably set up elsewhere with a destination-in style transfer mode, which fits the comment about keeping only what lies inside. The problem is that a transfer mode only applies to pixels the shape actually covers. The corner pixels outside the rounded rectangle are never touched by that draw, so the image survives there.

To fix it, I open a second layer over the same bounds using maskPaint and draw the rounded rectangle into it with a new plain anti-aliased shapePaint. When restoreToCount(layer) unwinds, the inner layer is composited over its whole area through maskPaint. Its transparent corners then remove the image under them, and the outer layer is restored as before. I prefer this to clipping to a path because a clip probably gives jagged edges. A test should check that a corner pixel is transparent and the centre keeps the image.